When a Lottie gift animation is started and then cleared before its composition has finished loading, there is no check that the late-arriving composition stays off screen. If it were applied anyway, a cancelled gift could suddenly appear on an animation view that should be empty. I want automated coverage for this race: play a Lottie animation from inline JSON, clear the display manager right away, let the background load finish, and confirm the animation view is left with no composition. This should run in the existing Robolectric display-manager tests.

The existing display-manager test class already builds an `SnsAnimationComponent` from fakes made by the `fake` proxy helper and registers it on a `ContextWrapper` whose application context is itself. It then checks the sound calls a `ViewGroupAnimationDisplayManager` makes. Nothing covers the case where `play` starts an asynchronous Lottie load and `clear` runs before it finishes. Lottie parses JSON off the main thread and delivers the result through a main-looper callback, so a cleared play can still resolve later. Whether the view then ignores that result is what I want pinned.

I'll reuse the same component setup and give the manager a plain `FrameLayout`. I'll play a `LottieAnimationMedia` wrapping an `AnimationMediaSource.Json` with a tiny valid composition (no layers, 64 by 64, 30 frames), then call `clear` at once. The hard part is knowing when the view's own load has delivered. I'll start a second `LottieCompositionFactory.fromJsonString` with the same JSON and a cache key built from the source's `hashCode` in base 16. That should hit the same in-flight task, so my listener is registered after the view's and fires after it. I'm assuming the view derives its cache key that way; I still need to confirm that in the view or media code. If the keys differ, the test would just race two separate loads and could pass without proving anything.

Since parsing happens in the background, I can't idle the looper once. I'll loop up to 200 times, sleeping 20 ms and then idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, until an `AtomicBoolean` flips. I'll assert it did flip, so the test fails loudly rather than passing vacuously if the load never completes. Then I'll assert that `getAnimationView().getComposition()` is null. That accessor must exist on the manager and be reachable from the test, which I also need to check.

Other changes are limited to the imports: `assertNull`, `assertTrue`, `Looper`, `Shadows`, `AtomicBoolean`, `LottieCompositionFactory` and `AnimationMediaSource`. The callback and the other collaborators remain fakes that log into a list I don't assert on, because this test is only about what ends up on the view.